Screens rendered through the app's themed wrapper only have their accent colours checked today. Nothing confirms that themed text picks up the app's own heading font. The launcher screen may not be themed at all. Themed screens should show titles in the bundled heading font and still follow accent changes, and a test should guard this.

The current test in ThemeTest sets content inside ThemedContent. It reads MaterialTheme.colorScheme.primary and onPrimary, waits for idle, and checks that primary equals ColorPalette.accent and that later accent changes reach the scheme. It says nothing about typography. The heading font could fall back to the default family without anything failing. The activity also appears to call AppRoot() directly, so probably none of it gets the theme. Wrapping AppRoot in ThemedContent in MainActivity addresses that. Because the palette now drives the scheme, call sites like the one reading ColorPalette.cardBackground become function calls.

I'll extend the existing test rather than add a separate one, since it already composes the themed tree. Inside the content I capture MaterialTheme.typography.titleLarge.fontFamily and render a "Live TV" Text with that style. I replace waitForIdle with onNodeWithText("Live TV").assertExists(). That both syncs and proves the themed text actually composes. Then I assert the family equals AppFonts.heading before the colour checks. The font needs Text and onNodeWithText imports, and FontFamily for the nullable holder. The test is renamed to cover both concerns.